Cropping a picked image in the chat screen fails on newer Android versions. The crop app cannot write its result, because the output location it is given is a raw file path, which other apps are not allowed to receive. Cropping needs to work again on modern devices so users can attach cropped images.

Right now the crop intent builds `output` with `Uri.fromFile(out)` and passes it as `MediaStore.EXTRA_OUTPUT`. On recent Android versions, handing a file URI to another app is rejected, or the cropper cannot write to it. The read/write grant flags on the intent do nothing for a file URI. They also do nothing for a URI that sits only in an extra, because grants follow the intent's data and ClipData, not its extras.

The fix is to run `out` through the existing `shareable(context, out)` helper, which probably returns a content URI from a FileProvider; I still need to check that the provider paths cover `outDir`. I'll pass that URI as the output extra and also put it in the ClipData, so the existing flags actually grant access to it. I'll keep the local `output` file URI in place, since other code may still use it to read the result after cropping. A test should check that the crop intent carries a content URI in both the extra and the ClipData, and that the result file appears at `out` afterwards.